The view binding class for the company account screen does not build against the ButterKnife library the project uses. Its imports and calls point at helpers with short, unclear names (`butterknife.a.a_2`, `butterknife.a.b` with methods `a` and `b`) that are not part of the library's API. The binding should use the library's real helpers. It must still bind the title view, submit button, remark text, remark layout, bank view and company name field, and tapping submit must still run `clickSubmit`. The wallet module cannot compile or run this screen until that works.

Right now the constructor of `CompanyAccountActivity_ViewBinding` fills each field of the target except the submit button with `b.a(source, id, description, Type.class)`. For the submit button it calls a three-argument `b.a` to get the raw view, then `b.b` to cast it. It attaches an anonymous `a_2` whose `doClick` calls `target.clickSubmit()`. None of these names resolve to anything ButterKnife publishes, so the file fails to compile. The shape of the calls makes the intended mapping clear. The four-argument lookup is `Utils.findRequiredViewAsType`, the two-step pair is `Utils.findRequiredView` followed by `Utils.castView`, and the listener with a `doClick` override is `DebouncingOnClickListener`.

I'm keeping the structure as it is and only swapping names. I could fold the submit button into a single `findRequiredViewAsType` call, but the raw `View` is needed twice: it is stored in `submitBtnView` so unbinding can clear the listener, and it is the object the click listener is set on. So the find-then-cast pair stays. The resource ids and the "field '…'" description strings stay exactly as they are, because they feed the library's error message when a view is missing or has the wrong type.

The same kind of rename is needed elsewhere. The sibling `_ViewBinding` classes need the same `Utils` swap. The activity's bare `@BindView` and `@OnClick` annotations need their ids filled in to match this binding. Other code, such as the adapter base classes and the picker view, probably has similar unclear references that need a look. A test should inflate the layout, construct the binding, and check three things: every field is non-null and of the declared type, a click on `btn_submit` reaches `clickSubmit`, and a layout missing one of these ids fails with an error naming that field.